The result mapper that turns responses and errors into screen state guards each incoming value with a call to `x4.h_2.l`. The name of that helper says nothing about what it does, so anyone reading or debugging the mapper has to go and look it up. The same helper, and its siblings `k` and `y`, appear across many other classes. I want these null checks to use the standard Kotlin runtime checks, so the intent is obvious. The mapping behaviour must stay exactly as it is.

Right now `MeetingPeopleMapper.apply` switches on `this.index`. Each case casts `input` to one concrete type: `Throwable`, `CommonResponse`, `CommonArrayResponse`, `JoinRoomResponse`, `MeetingResponse` or `NavigateCallResponse`. Each case then calls `x4.h_2.l(it, "it")` and wraps the value in a result object. Indices 0 through 28 each have their own case. Anything else, including negative values, falls into `default`, which expects a `PeopleFilterResponse`. The only thing the helper call contributes is a guard on the parameter `it`, and the name `x4.h_2.l` is unclear. That is the whole problem here. The logic is fine; the checks are just unreadable.

I'll replace every one of those calls with `Intrinsics.checkNotNullParameter(it, "it")` and import `kotlin.jvm.internal.Intrinsics`. The other classes use the same family of calls: `l` for parameters, `k` for expression results such as `requireActivity()`, and `y` for uninitialized `binding`. They map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I'll convert them the same way so the whole codebase reads consistently. The string arguments stay unchanged ("it", "this$0", "$popupWindow", "requireActivity()", "binding"), so any exception message built from them should still name the same thing.

I considered two alternatives. One is to keep `x4.h_2` and give it a readable name or a wrapper. That adds our own layer around something the Kotlin runtime already provides under well-known names. The other is to drop the checks entirely. That would change behaviour on null input: today a null probably fails at the check, and without it the null would flow into the result constructor. I want identical semantics, so the direct swap is the right choice. Before doing it, I still need to confirm two things. First, that `x4.h_2.l` really behaves like `checkNotNullParameter`, throwing on null and doing nothing otherwise, and that `k` and `y` line up with their counterparts. Second, that the Kotlin stdlib is on this module's classpath.

Some edge cases are worth keeping straight, and none of them change. A null `input` passes every cast, because casting null is allowed, so the null check is what actually rejects it. An input of the wrong type, such as a `Throwable` reaching `default`, or a `CommonResponse` reaching index 5 or 19, fails at the cast before the check runs. An out-of-range index still lands in `default`. The existing comments about which mapper indices share a failure type stay accurate, since no result types change.

Once every caller is converted, `x4.h_2` may have no uses left. Whether it can be deleted needs a project-wide search, because further files are also being converted and I can't assume none remain. I'll also check for imports that are now unused.

For tests, I'd go through each index from 0 to 28 plus one out-of-range value, say -1 or 29. For each, a non-null input of the expected type should produce the expected result class, wrapping the very same instance. A null input should throw, and the test should pin the exception type so that any difference from the old helper shows up. A wrong-typed input at `default` should still fail with a `ClassCastException`.